The feedback submission screen calls the warning helper with a bare 0 as its third argument for every message. These include the empty-content warning, the "provide more" prompt, the success and failure results, and the once-per-minute notice. A reader cannot tell that this 0 is meant as a short display duration, so the calls are hard to read and easy to get wrong when copied. Other screens, such as the bank account form, the account-edit dialog and the date wheel dialog, have the same problem. The calls should state their intent plainly while users see exactly the same behaviour.

In FBCommitFragment, every call to DialogUtil.showWarningDialog passes 0, 0, 0 after the message. These calls cover the empty-content check, the under-10-characters check, the success and failure results of the submission, and the one-minute rate limit in the time check. The third argument is probably a display duration handed on to a toast, but nothing at the call site says so. The literal 0 looks the same as the two trailing zeros, whose meaning I don't plan to touch.

I'll use the Android framework constant Toast.LENGTH_SHORT for that third argument and import android.widget.Toast. As far as I know LENGTH_SHORT is 0, so this should change only readability. The toast length stays the same and no message text changes. I could add a named overload or a constant inside DialogUtil instead. But that means editing the helper and every caller's signature. If DialogUtil really forwards this value to a toast, the framework constant is already the right name for it. I still need to check that DialogUtil treats this parameter as a toast duration and doesn't switch on it in some other way. If it does, LENGTH_SHORT would be misleading. The last two arguments stay as literal 0 because I'm not sure what they mean.

The same pattern appears in AddBankLayout, ModifADialog and WheelViewDialog. I'll update those too, each with its own Toast import, so the convention matches across the app. The behaviour should not change. So if a test is worth writing, it would check that a warning raised on the empty-content and short-content paths still shows with the short duration. It would also check that the success path still clears etFeedContent as before.